When failed course media are downloaded again, the progress display is wrong. The in-app progress row disappears one file too early, and it may never disappear when files that are already present get skipped, because skipped files never move the progress. The notification's progress bar always stays at zero. If a download fails partway, the file streams stay open. On newer Android versions the download notification is also built without a channel. I want progress that matches the files actually handled, streams that always get released, and a notification that works on current Android.

The background task walks the list of media files. It skips any file already in resources, or already in storage and marked done, unless a forced download is required. Everything else it fetches through a buffered input stream into a FileOutputStream. When a file is handled, a runnable posted to the UI thread sets the progress bar on ActivityDemoCourse or Activity_CourseLearn. It hides the progressing row when totalFilesCount minus one equals totalFilesDownloadedCount. The comment above that check admits the result: with 10 files, the row hides once the counter reads 9. The same block builds a RemoteViews notification whose progress bar is always set to 0 out of totalFilesCount.

The wrong progress has two causes. The first is the off-by-one equality. The second is that the two skip branches increment totalFilesDownloadedCount and continue without calling updateFileProgress. That method probably holds the posted runnables. So if the last files are skipped, the UI never sees the counter reach the hiding value, and because the check is an exact equality, the row stays up for good. I'll change the condition to totalFilesDownloadedCount >= totalFilesCount. Using >= instead of a corrected equality matters here. The comment notes that the runnable reads the counters when it runs, not when it was posted, so several quick increments can land on one UI pass and step past an exact value. I'll also call updateFileProgress after each increment in both skip branches. The notification bar should show totalFilesDownloadedCount, not a fixed 0.

For the streams, the fix the code already suggests is to close them in a finally block. Right now, if the copy loop or url.openStream throws, neither close runs and the file handle leaks. I'll declare input and output as null before a try, open them inside it, and close both in finally through a small helper. The helper checks for null and swallows IOException, so a failed close cannot hide the original exception. I'll keep the existing explicit close calls in the try body. Closing these stream types a second time should be harmless, and keeping them means the completion flag is still set only after a clean close, so the comment about refetching interrupted downloads stays true. Any exception still propagates as before.

The notification builder uses the constructor that takes only a context. That form is deprecated and gives no channel on Android O and later. I'll pass channel id "1". Whether a channel with that id is actually registered elsewhere in the app still needs a look. If it isn't, the notification will not show on newer devices, and the channel has to be created before this task runs.

Some edge cases. With zero files, >= would hide the row immediately, but whether updateFileProgress is called at all in that case depends on the loop, which is fine either way. A forced download bypasses the skip branches, so those new updates don't apply there. A failure partway through leaves the counter short of the total, so the row stays visible. That is arguably honest, and I'm not changing it here.

A test should cover several things. It should check that the row hides once the counter equals the total, and not one file earlier. It should check that a run where every file is skipped still hides the row and moves the bar. The notification bar should show the current count. And an exception thrown during the copy should still close both streams and leave the completion flag unset.